The goals screen keeps following the user's goals in Firestore after it has been closed. Once the screen is destroyed, new or changed goals should no longer reach it, and its list should stay as it was. Today the live subscription outlives the screen, so updates keep arriving at a dead activity and the activity is kept alive longer than it should be.

In onCreate, GoalsActivity calls addSnapshotListener on the query from FirebaseRepository.INSTANCE.getGoalsOfUserQuery(). On every snapshot it clears goalAdapter.items and refills them from the documents. The registration that addSnapshotListener returns is thrown away, so nothing can detach the listener. Its lambda captures goalAdapter, which probably keeps the destroyed activity reachable, and later snapshots keep rewriting the adapter of a screen that no longer exists.

I will keep the returned ListenerRegistration in a nullable private field and call remove() in onDestroy. I pair it with onDestroy rather than onStop because the listener is attached in onCreate, and the intent is to watch the list for as long as the screen exists. Moving attach and detach to onStart and onStop would also change what happens while the screen is only in the background, and that is not what I want to change. The field is nullable and removal uses a safe call, which covers the case where the listener was never set. The test should create a user, set the activity up, then pause, stop and destroy it, add a goal for that user afterwards, and assert that the adapter's items remain empty.